Service lookups across the app go through several inconsistent locators: ServiceLocator in packages named service, services and locator, plus InterfaceProxyFactory. Each has its own call form (lookup, [], find, of, getProvider). Every module, starting with the follow action in FlowerFragment, should obtain services through DRouter instead, so lookups behave uniformly.

Today FlowerFragment's onFollowClick gets the logged-in user id by calling ServiceLocator.lookup(IAccountInfoManager::class.java).getInstance(), casting the result, and calling getLoginUserId(). It then sends "2" when the item is already followed and "1" otherwise. Other classes reach the same services with different calls: indexing with [] plus getInstance, find plus get, of plus get, getProvider plus getInstance, and InterfaceProxyFactory. These locator variants are the inconsistency, so I am moving every caller to DRouter.build(X::class.java).getService(), keeping each existing cast and call. I am not adding a wrapper of my own.

Here only the import and the service lookup change. The follow/unfollow mapping and the rest of the method stay as they are. The follow binder, FollowUserViewModel, GraffitiListFragment and the bill detail activity get the same treatment. Implementations probably still need registering with DRouter, which is worth checking, because getService could return null if one is missing. A test should check that onFollowClick sends the logged-in user's id, with "1" or "2" matching the item's isAttention value.